The IQ classes, MucReviewIQ among them, reach Base64 encoding through a codec nested under ProtoCodec, and they post-process decoded protobuf replies through IqResponseHelper. They should instead use the standalone Base64 codec and the dedicated response-parameter helper, consistently across all IQ classes. Encoding, decoding and reply handling must behave exactly as they do today.

MucReviewIQ builds its request by Base64-encoding a MucReviewRequest through ProtoCodec.Base64Codec.encodeBytes and writing it under reqString. When parsing, it keeps the raw text in this.result, decodes it with ProtoCodec.Base64Codec.decode into a MucReviewResponse, and passes the response and its OpBaseResult to IqResponseHelper.dealIqResponseParam. The same pattern appears in MucVoteCreateIQ, FeedbackUserInfoIQ, UserSearchIQ2, UnsubscribeBotIQ, CancelUserSmscodeIQ, MiYunMessageSetIQ, and probably other IQ classes. I'm switching every call site to Base64Codec directly and to IqResponseParamHelper.dealIqResponseParam. I'm not wrapping the old names in a shim, because the goal is a single consistent dependency across all the IQ classes.

The logic itself doesn't change. this.result is still set before decoding, and a bad payload still only prints the stack trace, which can leave getmResponse null. The casts stay as they are. I still need to confirm that the imports resolve Base64Codec and IqResponseParamHelper. I also need to check that their encodeBytes, decode and dealIqResponseParam signatures match the old ones. A test should round-trip a MucReviewResponse through encode and parse and check that the result is identical to before.